When the extraction step runs with a target directory that has no trailing slash, the log file is not written inside that directory. It ends up beside it, under a name glued onto the directory name. On top of that, when reading the file list or copying a file fails partway, the opened files stay open. On Windows this can keep them locked until the program exits. The log should always land inside the target directory, whatever form the path takes. The file list and any files being copied should be released whether the operation succeeds or fails.

readTxtFile opens the list file through an InputStreamReader with GBK encoding and wraps it in a BufferedReader. The reader is a local declared inside the if block, so the catch cannot reach it. If an exception escapes while lines are being processed, nothing on that path closes the file. At the end it writes the log with writeFile(targetPath+"log.txt", ...). That is plain string concatenation, so the file lands inside targetPath only when targetPath already ends with a separator. Otherwise it becomes a sibling whose name is the directory name plus "log.txt". The copy routine opens a FileInputStream and a FileOutputStream and closes both only after the read/write loop and the bookkeeping that follows. A read or write failure leaves both handles open.

For the log path I'll build it with new File(targetPath, "log.txt").getPath(). The File parent/child constructor places the file inside the directory whether or not targetPath ends in a separator, so I don't need to check for a trailing slash myself. I'd rather not always append "/", because that would make the path depend on what callers pass and would still be wrong for other separator styles.

For readTxtFile I'll move the declaration of read above the try and close it in a finally block, with a null check and its own IOException catch. The null check is needed because read stays null when the file doesn't exist or the constructor throws. Closing the InputStreamReader releases the underlying FileInputStream. The BufferedReader holds no OS resource of its own, so leaving it unclosed is fine. The copy method suits try-with-resources better, since both streams are only used inside the loop. I'll scope them to that block and drop the explicit close calls. One consequence is that on a failed copy the exception leaves the block after both streams close. The duplicate-count update, the log line and num++ are then skipped, as before; the exception probably goes to the method's outer catch, which I still need to look at. In related code the caller's finally and Config's close calls also need null guards, because they can otherwise throw on the same failure paths.

A test should run the extraction with a target path that has no trailing separator and check that log.txt appears inside the directory. A second case should make a copy fail, for example with newPath in a missing directory. It should then confirm the source file can still be deleted or renamed, which on Windows shows the handle was released. A list file that triggers an exception mid-read should likewise leave the list file deletable afterwards.